The machine-setting dialog, which lists machines and toggles each one's status when its state icon is tapped, is hard to read and maintain. Its view binding, adapter type, binding fields and adapter calls all have unclear single-letter names, and one listener needs an odd cast to compile. Rewrite it in terms of readable binding fields and the standard list-adapter API, matching the cleanup under way in the other dialogs. Tapping the state icon must still request the opposite status, and the close button must still work. The toggle should also go through the account manager's path that records the change as well as updating it.

Right now the dialog extends a base dialog parameterised on a binding type called `ej`. It holds an adapter of type `b` and reaches its views through `binding.d` (the list) and `binding.c` (the close icon). It registers the state icon with `adapter.a(new int[]{R.id.iv_state})` and sets a child-click listener through another `a` overload that needs a cast to an unclearly named listener type. In `onItemClick` it reads the machine with `adapter.d(position)`. It then calls `updateMachineStatus` with the machine's `onlyId`, passing 0 when status is 1 and 1 otherwise. None of these names says what it does, so every reader has to work out again which overload sets the child-click ids and which one sets the listener.

I want the dialog typed on a properly named recycler-dialog binding, with `recycleView` and `ivClose` as its fields, and a dedicated `MachineSettingAdapter`. The calls become the BaseQuickAdapter ones: `addChildClickViewIds`, `setOnItemChildClickListener` and `getItem`. The `onItemClick` signature then takes `BaseQuickAdapter<?, ?>`, the lambda needs no cast, and the sibling dialogs (category, company, registration company) can follow the same pattern. I don't want to wrap the old names in helper methods, because that keeps the unclear types alive underneath. I also need to confirm that the binding generated from this dialog's layout really exposes `recycleView` with that spelling, and `ivClose`.

The status call switches to `updateStatusAndRecord`. I still need to check that AccountManager has this method with the same two arguments. I should also check that it does what the old call did plus the recording, so that `updateStatus` still flips `selectedMachine` once the change is confirmed.

For edge cases: the toggle rule stays as `status == 1 ? 0 : 1`, so any value other than 1 requests 1. `selectedMachine` is still replaced by a later tap before an earlier one is confirmed. Only taps on `iv_state` should reach `onItemClick`, not taps on the whole row. A test should tap the state icon on one machine with status 1 and one with status 0, and assert that the account manager is called with the right `onlyId` and with 0 and 1 respectively. It should also assert that tapping the close icon still runs `onCloseClick`.